When the clock power-up is used and the player then leaves the game screen, the delayed restart of the countdown still fires about five seconds later. It can restart the timer on a stopped screen. Leaving the screen should also call off that pending restart, across all the game screens that have the clock power-up.

In the clock handler, the code cancels `timer` and then creates a fresh local `Handler` just to `postDelayed` a runnable that restarts the countdown after the pause. Nothing keeps a reference to that handler. `onStop` cancels `timer` and releases `mp`, but it cannot reach the pending runnable. If the player uses the clock and then goes home or backs out within the delay, the runnable still runs and calls `timer.start()` on a stopped activity. Ticks would then keep going in the background.

The fix is to give the activity a field, `relojHandler`, next to the existing `hachaHandler`. The clock code posts through that field, and `onStop` calls `relojHandler.removeCallbacksAndMessages(null)`. Passing null clears every pending message on that handler, which is simplest because the handler carries nothing else. Using the shared `hachaHandler` would risk wiping axe callbacks too. The same pattern repeats in every `Jugar` screen, so each one needs the same edit. A test should use the clock, stop the activity before the delay ends, and confirm the timer does not restart.